Refreshing an open report loses or overwrites float rows. If I have filled a float row and someone else saves new float members, refresh should keep my rows where they are and add the newly saved ones after them. Instead, the new rows land on top of the last filled row. Users lose sight of data they entered, so refresh must only add rows and never displace existing ones.

When the float range is refreshed, the helper that finds where to insert scans backwards from getEOffset to getSOffset. It looks for the last slot whose dimension headers all hold a member, and returns start + i. That is the filled slot itself, not the slot after it. The caller uses this value as start2insert in two ways. First, it computes the shortfall as size minus (end - start2insert + 1), which counts the filled slot as reusable. Second, it passes start2insert to getInsertDatas, so new rows are placed at the last occupied slot. I want the helper to return start + i + 1, the first free slot. The empty-range fallback to qfb.getStart() stays as it is.

Returning one past the last filled slot means start2insert can be end + 1 when every slot is taken. The shortfall formula already handles that, because it subtracts zero. The insert position does not, since it would point past the range. Clamping it with Math.min(start2insert, end) places the new slots below the range end in that case. Probably getInsertDatas inserts below the given index, but that is worth confirming. I will update both comments to match. A test should save a float member in one open report, save another member plus a fixed cell from a second view, and refresh the first. The old float row must stay in place, the new member must appear on the next row, and the fixed cell must update.